The feedback list row still reads the wallet and offer engine through names that no longer exist: ownedCards, boundCards and OfferEngine.needsCard. Those members have been renamed project-wide, so the row needs to use the current names. It should keep showing owned and bound state and keep choosing the bind action as it does today.

For each card the row computes two flags. One is whether the wallet holds the card, read from wallet.ownedCards. The other is whether the catalog marks it as needing a card, from OfferEngine.needsCard. The button branch then checks wallet.boundCards.containsKey. With no binding it starts binding with code 1, otherwise it uses code 2 and a label built from the bound data. The wallet fields are now payments and bindings, and the engine predicate is isRegularMethod. Other code has already moved to the new names: CardRuleItem uses rule.methods, fullNotice.cards and OfferEngine.cardDisplayName.

I'll swap the three references in place and leave the local names contains and needsCard as they are, so the layout logic below stays untouched. The rename only works if isRegularMethod returns the same meaning as needsCard rather than its opposite. That is worth checking before trusting it.

A test should pin down three things:
- an owned card sets contains;
- an unbound card takes the code 1 path;
- a bound card takes the code 2 path with its label.